The Javadoc comments in CityChoiceTest start with internal tracking codes such as "C3:" and "A9/C2:". These mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests explain themselves.

CityChoiceTest covers choosing auction cities from the auctions tab and checks that the choice is stored and shown back. It also covers an auctions page setting the cities through setAuctionCities, after which the home and auctions tabs show them. The class Javadoc begins with "C3:" and the Javadoc on citiesSetByAPageShowOnTheHomeAndAuctionsTabs begins with "A9/C2:". These prefixes are probably requirement or checklist labels. Read on their own they carry no meaning, and they go stale once whatever list they point to changes. The descriptive text after them already says what each test covers.

The simplest fix is to drop only the prefixes and leave the rest of each sentence as it is. I will not rephrase the comments or change anything in the tests themselves. Other test files probably carry the same kind of labels, so they still need a look so the cleanup is consistent. Because only comments change, there is no new behaviour for a test to pin down. The suite should simply still compile and pass as before.